The fragment-backed view-model providers, such as NotRequiredInfoFragment$ViewModelStoreProvider, take and store a fragment under the unclear type name stopBluetoothSco. That type is really the AndroidX Fragment. These providers should take the standard androidx Fragment so callers can pass ordinary fragments and readers can see what the type is.

Today NotRequiredInfoFragment$ViewModelStoreProvider keeps a private stopBluetoothSco field and takes one in its constructor. It passes 0 to super and holds the reference, probably to get the hosting activity's view model store later. The name stopBluetoothSco tells nothing about the type. Across the project it plainly stands for the fragment base class: NotInstalledEmoticonFragment extends it, and several messages speak of "fragment". The fix is to type the field and the constructor parameter as androidx.fragment.app.Fragment and drop the o.stopBluetoothSco import. The rest of the class should stay as it is.

I could keep the old alias and just add a comment, but that would leave a misleading type. Each signature that hands a fragment in has to move together: the sibling providers, VideoBuilder.withBluetooth, the setPreferred* constructors, and showFragment. Otherwise callers stop compiling. Whether stopBluetoothSco still has users elsewhere needs a look. A test should build this provider from a plain Fragment attached to an activity and check that invoke returns that activity's store, not a per-fragment one.